In SelectTarget, the player's own character is held in a local variable called `target` in several target-selection methods: the nearest-target search, getSpriteSelectSequence, and the method that builds distance/index pairs. That is misleading in a class whose whole job is picking a target. A reader can easily take `target` to mean the sprite being chosen rather than the role the distances are measured from. The wanted outcome is that these locals say what they hold, so the selection logic reads correctly. Behaviour must stay exactly the same.

In each of the three methods, the local is filled from GameMIDlet.inst.getRole(). In two of them it is cast to GameSpriteEx, in the third to GameRole. It is then used for three things: reading the y coordinate into `y`, skipping the role's pet through getPet(), and serving as the origin in MathUtil.distance, with gameMonster.decDistance added to each result. Nothing in these bodies ever treats it as a candidate. The candidate is gameMonster, and the chosen one comes out of checkTarget. So the name `target` describes the wrong thing. That matters in these loops, because "the first sprite in range" and "whatever checkTarget returns" are already easy to mix up.

I'm renaming the local to `role`. That matches the getter it comes from and matches how GameSpriteComparator already refers to the player sprite when it measures distance. I'm keeping the casts as they are. GameSpriteEx stays in the first two methods and GameRole in the third, because getPet() and anything else used later may rely on the narrower type. Changing a cast is a separate decision from renaming.

The rename has to reach every use in each method body. Those uses are the `y` initialisation, the getPet() comparison in the skip condition, and the first argument pair of the distance call. The skip condition also still calls GameMIDlet.inst.getRole() directly for the identity check. I'll leave that call alone. Swapping it for the local is probably equivalent, but it isn't part of a pure rename.

Shadowing is worth checking. If SelectTarget or AutoTarget has a field named `role`, the new local would hide it inside these methods. I need to look at the class hierarchy first, and pick a different name if such a field exists. These locals are method-scoped, so no callers outside the class are affected. The related renames elsewhere, such as spite1/spite2 in the comparator and the misspelled `importent` in GameViewEx, are separate cosmetic edits that belong to the same clean-up.

Nothing here should change behaviour, so the tests should pin down that the results stay the same. With a fixed set of sprites, the nearest-target search should return the same sprite or null as before. That includes the case where the first in-range sprite in sorted order fails checkTarget and null comes back. The role's pet and GamePet instances should still be skipped, and the pair-building method should still produce the same distance and index pairs.